The client log repository no longer builds against the current shared code. It reads the app version from an old logging config, calls the device-ID helper and the log API with argument names they no longer take, and uses a retry-time field the pending log entity and its table no longer have. Logging should compile again, and it should still queue entries, post them and back them off on failure.

Today LogRepository imports config.LogConfig for the version it sends. It calls DeviceInfoProvider.deviceId with an appContext argument. It calls logApi.postLog with a request argument and builds ClientLogRequest with a version field. It fills and bumps nextAttemptAt on PendingLogEntity. The rest of the code has moved on. DeviceInfoProvider takes context, and it now reads appVersion from ApiConfig.APP_VERSION rather than its own build-info import. The pending_log update SQL and the loadReady query both use a nextRetryAt column. So I align the repository with those names. I take the version from ApiConfig.APP_VERSION so that login and logs report the same value, instead of keeping a second version source in the logging package. I also rename the field to nextRetryAt in both places: the initial zero on enqueue and the now-plus-backoff on failure.

The postLog parameter name body and the ClientLogRequest field appVersion are probably declared elsewhere, and I still need to check them against the API interface. A test should enqueue an entry and confirm that loadReady returns it while nextRetryAt is at or before now. After a failed send, it should confirm that attemptCount goes up and that nextRetryAt moves past now.